The splash tests get past the terms-of-use screen by calling SplashActivity.filteringDone(null, null) directly. That never exercises what a first-time user actually does: tap the terms message, open the terms page and press Agree. The tests should walk that real path, so that a broken agree flow makes them fail instead of being silently bypassed.

The first splash test in StartTest checks that tv_TOUSplashMessage exists, and both then call filteringDone(null, null) to jump straight to MainActivity. AppHost.passSplash uses the same shortcut, and does so for every launch whether or not terms are shown. If the click handler on the message, the "d_webview" dialog or its check toolbar item broke, these tests would still pass.

I'll put one helper in AppHost, agreeToTerms(splash). It clicks the message, waits with idleUntil for the "d_webview" fragment to appear, and then taps R.id.action_check through the existing tapToolbarItemOfDialog. StartTest calls it in both tests. The ones-only test is the edge case: on a second launch the message probably isn't there, so passSplash should only agree when findViewById returns the view. Otherwise it would hit a null. After agreeing, both tests still idle two seconds, and the first asserts that the next started activity is MainActivity, so what's being pinned is that accepting through the UI leads on to the map. With the helper, the View import in StartTest is no longer needed.